The Room DAO implementations in the legacy rider data layer still call helpers through the old `CursorUtil` and `DBUtil` holder classes in `androidx.room.util`. Newer Room releases expose these helpers as top-level functions instead. The DAOs should follow that style so they compile against the current Room artifacts and stay consistent with newer DAO code. Query behaviour must not change.

Right now `RemoteKeysDaoImpl` builds its single-row lookup by `mediator_id` in a few steps. It gets a cancellation signal from `DBUtil.createCancellationSignal()` and runs the statement through `DBUtil.query(__db, _statement, false, null)`. It resolves the `mediator_id` and `page` columns with `CursorUtil.getColumnIndexOrThrow`. All of these are static-style calls on holder classes. In the Room version the project is moving to, the same helpers are top-level functions in `androidx.room.util`. The newer paging DAO already imports `getColumnIndexOrThrow` directly, so the old holder-class calls are the outlier. The fix is to import `getColumnIndexOrThrow`, `query` and `createCancellationSignal` directly and drop the `CursorUtil`/`DBUtil` prefixes. I am not wrapping the calls or adding a local shim, because the top-level functions are the intended API and a shim would just hide the drift.

The arguments stay exactly the same. That includes the `false` and `null` passed to `query`, the column names, and the `CoroutinesRoom.execute` call with its cancellation signal. So the cursor handling, the throw on a missing column, and cancellation should behave as before. The same substitution is needed in the sibling DAOs (`MatchedRideItemDaoImpl`, `RideDispatchPhaseDaoImpl`, `PaymentAuthHoldFailedDeliveryDaoImpl`). Other DAOs probably need it too, so I should search for any remaining `CursorUtil.` or `DBUtil.` usages. One thing to check is that the bare name `query` doesn't clash with a local or member named `query` in any of these files. A test should pin down that the lookup returns the stored `RemoteKeys` for a matching `mediatorId` and null when there is none.